The song list screen has three problems. Music found on the device is added to the list unsorted, so titles show up out of order. When no music is found, the message reads "No Music Found on5 SD Card.", which has a stray character. The screen also still uses the old name of the database helper that the rest of the app now uses. Titles should appear alphabetically, the message should read cleanly, and tapping a song should keep recording the play and opening the player.

Right now onCreate builds songTitles from the static titles array and calls Collections.sort. Only then does it create the ArrayAdapter over that same list and call loadSongs, which appends one title per MediaStore row. The sort runs too early, so every device title stays in cursor order. Because the adapter wraps the same list, I can move the sort to just after loadSongs and before songList.setAdapter. The sort then covers both the static and the loaded titles, and the adapter is attached to an already ordered list, so it needs no change notification. Sorting inside loadSongs would also work, but it would mix list ordering into the query code. Reordering is harmless because paths are looked up from the title through the map, not by position. When the cursor is null or empty, the sort simply covers whatever titles are already in the list.

The no-music toast has to read "No Music Found on SD Card." SongPlay and the new tests use AdiStudioDbHelper, so the songStore field and where it is created should switch to that name. That way plays are recorded in the store SongPlay reads from, and the code still compiles. Tests should check that loaded titles come out alphabetically, that both toast texts are exact, and that each tap raises the play count and starts SongPlay with the path in "SongData".